The ShareActivity class uses names that no longer say what things are. Variables holding a ShareSDK platform are called "weibo" even though any platform key can be passed in. The SpeechHelper field is called "overlayController". The orientation flag is called "seascape", and the notification layout argument is called "bundle". One listener uses arg0/arg1/arg2 while the matching listener next to it uses descriptive names. Anyone reading or maintaining this code gets misled. I want these names to match what the values really are, with no change in behaviour, so the class is easier to follow and safer to edit.

Today removeAccount2, isAuthorized, loadFriends and loadUserInfo all take a pName key. They map it through getPlatformName and fetch the result with ShareSDK.getPlatform, yet the result is stored in a local called weibo. getPlatformName handles many keys, so the name suggests the code is tied to Weibo when it is generic. The anonymous PlatformActionListener callbacks do the same thing: they name their Platform parameter weibo, and that parameter shadows the outer local. It reads as if the same object is meant, but it is really the callback argument. Renaming both to platform keeps that shadowing. It is harmless, because the callbacks only call getName on the argument, which is the platform the listener was set on.

The listener in loadUserInfo names its parameters arg1, arg2 and arg0. The listener in loadFriends uses action, t and res for the same interface methods. I'll bring loadUserInfo into line with loadFriends, using action, t and res. That means the JSONObject built in onComplete now reads from res. This is purely a rename of the parameter and its single use. The onError, onComplete and onCancel bodies otherwise stay as they are, including the empty catch of JSONException. Changing that is a different concern.

The field overlayController holds a SpeechHelper. It is created in onCreate and consulted in onActivityResult as the third handler in the short-circuit chain, after canvasView and BluetoothController. I'll rename it speechHelper. The order of the chain and the fallthrough to ShareManager.onActivityResult and super.onActivityResult must stay exactly as they are. Only the identifier changes.

setOrientationPending takes a boolean named seascape, but the body sets landscapeRequested when it is true and portraitRequested otherwise. So the flag really means landscape, and I'll name it that. The parameter name is not part of the call contract in Java, so callers are unaffected. setNotificationIcon's second argument is passed to NotificationTarget.SetResource and sits beside a drawable id. It is probably a layout resource id, not a bundle, so layout describes it better. I should check NotificationTarget to confirm what SetResource expects before settling on that word.

I'm choosing renames over anything structural, such as pulling the two nearly identical listeners into a shared helper, which the duplication invites. That would mix a refactor into what should be a review-trivial cleanup. The listeners also call different static sinks, s and d, so merging them needs more thought. Everything touched here is a local, a parameter or a private field, so nothing outside the file depends on these names. Method names like removeAccount2, s and d are public or static entry points that other code may call. I'll leave them alone, even though they are unclear.

There is no behaviour to pin down beyond "nothing changed". The project has to compile, and existing paths still have to work: authorization checks, friend and user info loading that report through s and d, orientation requests, and activity results routed to the speech helper. If I add a test at all, the most useful one checks that setOrientationPending(true) sets landscapeRequested and false sets portraitRequested. The renamed parameter makes that mapping easy to get wrong later.